Activities driven through AppRunner never receive window focus, which a real phone gives to whatever window is shown. Code that waits for focus, such as focus-dependent UI logic, never runs under test. Both a newly launched activity and one that returns after the top activity finishes should behave as focused.

When AppRunner starts an activity, it builds it with Robolectric.buildActivity(type, intent).setup() and pushes the controller onto the stack. When the top activity is finishing, it is paused, stopped and destroyed, and the one below it gets restart().resume(). Neither path ever calls windowFocusChanged, so onWindowFocusChanged(true) is never delivered. I add windowFocusChanged(true) after setup() on launch and after resume() on return, since those are the two points where a window becomes the visible one. A comment notes that this mirrors what a phone does.

I am not adding windowFocusChanged(false) to the activity that gets covered or finished. That would be more faithful, but it goes beyond the need. Tests should check that a freshly started activity reports focus, and that after the top activity finishes, the revealed activity gets focus again. Other files probably need matching tests or helpers.